The sensor data record used by the status pages has field and accessor names that do not match what they hold. Battery percentage is stored as a "sample count", temperature as a "threshold", humidity as a "weight", the last soilage time as "last seen", the threshold-reached flag as "notified", the rebaseline count as "last soilage", and the child's age and original age as "soilage count" and "age months". The two timestamps are also swapped. The record should use names that say what each value means, so the status screen and profile store are readable and no longer invite mistakes. Behaviour must stay exactly the same.

The status page fills its readings from PeripheralData, and the names in that record tell a different story from the intent extras that fill it. In the broadcast receiver, BATTERY_PERCENTAGE goes into setSampleCount, TEMPERATURE into setThreshold, HUMIDITY into setWeight, THRESHOLD_REACHED into setNotified and REBASELINE_COUNT into setLastSoilage. The display code then reads them back under those same wrong names: the battery is updated from getSampleCount and getThreshold, the temperature text uses getThreshold, the humidity text uses getWeight, and the rebaseline popup logic tests getLastSoilage against 0, 1 and 2. The log line already says "getRebaselineCount()" even though it calls getLastSoilage, which shows how easy it is to get lost.

The timestamps are the worst case. The record has both ageSetAt and addedAt, but AGE_SET_TIMESTAMP is stored through setAddedAt, while the sensor's added date from the peripheral goes through setAgeSetAt in StatusFragment. The comparator at the bottom of the fragment sorts pages by getAgeSetAt, and that is the added date under the wrong name. So I have to swap the two names, not just rename one of them. After the change, the comparator has to call getAddedAt so it still orders by when the sensor was added. AGE_SET_TIMESTAMP has to go through setAgeSetAt in both receiver branches, and StatusFragment has to move peripheral.addedAt into setAddedAt and peripheral.ageSetTimestamp into setAgeSetAt. If I get any one of these wrong, the page order silently changes.

I want to rename the fields and accessors themselves. I could add comments, or add correctly named wrappers next to the old methods, but either way the misleading names stay in use and anyone reading ProfileStore or the fragment keeps decoding them. A plain rename keeps every stored value and every merge rule as it is, and the compiler flags every caller I miss. The one thing a compiler cannot catch is the timestamp swap, because both names exist before and after and both take a Date. That part needs a careful manual check of every call site.

The other callers change in step. ProfileStore's merge keeps stored values when the incoming age, humidity or temperature is zero or below, and copies battery, name, state, level, the threshold-reached flag and the rebaseline count unconditionally. I only rename these calls, so the conditions stay as they are. The comment above that block still talks about soilage count, weight and threshold and probably needs a look. Both StatusFragment paths that create a sensor from a peripheral, and the path that creates one from an intent, need the new setters. Further callers elsewhere in the project still need to be found and updated.

Edge cases stay as they were. All Date fields still default to new Date(0). The soilage-time block still skips work when the stored time equals new Date(0). The "--.-" placeholders still appear when temperature or humidity is exactly zero. I am deliberately limiting this to names and making no other change to the logic around the soilage time calculation.

A test should pin down the mapping from intent extras to accessors. It should check that an intent carrying distinct values for TEMPERATURE, HUMIDITY, BATTERY_PERCENTAGE, AGE, ORIGINAL_AGE, AGE_SET_TIMESTAMP, LAST_SOILAGE, THRESHOLD_REACHED and REBASELINE_COUNT comes back from the matching getters. It should check that the comparator orders two fragments by their added dates and ignores their age-set dates. It should also check that ProfileStore still keeps the stored age, humidity and temperature when the update carries zero.